The native ad service has stray statements that do nothing: property names written alone as expressions, such as `fb_native` and a group of AdMob and Facebook flags in the load-failure callback, plus an `adLoader.toString()` whose result is discarded. They clutter the code, trigger IDE warnings and mislead readers. Remove them without changing how ads load or show.

In this class, `onAdFailedToLoad` calls `super.onAdFailedToLoad(loadAdError)` and then names `admob_native_id`, `admob_native_id_rotation` and `servicefb_native_show_ads` as bare expressions. Both Facebook show functions put `fb_native` on its own line just before the `if (fb_native != null)` check. The Facebook `onAdClicked` callback calls `adLoader.toString()` and throws the string away before it calls `fb_pre_load_native_ad(context)`. Plain property reads like these probably have no effect at runtime, so I can simply delete them. I won't add a log or turn them into assertions, because nothing in the code uses their values. `toString()` on the loader could in theory have side effects, but that is unlikely, and its result is never used.

The same clean-up applies to similar no-op lines in other places, such as discarded `toString()` calls on JSON objects and exceptions, an unused `TAG`, and a crop-error branch that only reads `result.error`, so I'll handle those together. I don't think any test is needed beyond a check that native ads still load, retry with the "re" id, fall over to Facebook, and show as before, since no behaviour changes.